The home container's data binding class exposes its bottom navigation bar under an unclear field name (`view2`), so callers reaching for the bar read poorly. There is also no simple way to get the binding from a view that is already inflated. The wanted outcome is a clearly named bottom navigation field and a one-call way to bind an existing home container view.

Right now `FragmentHomeContainerBinding` stores the `BottomNavigationView` in a public final field called `view2`, next to equally vague fields like `view1` and `layout2`. Fragment code that wires up tab selection has to use `view2`, which says nothing about what it is. I'll rename that field to `bottomNavigation`. I'll keep the constructor parameter as `view2`, so the constructor signature and its argument order stay the same and existing instantiation paths are unaffected. Only field accesses break. Any code still reading `binding.view2` probably needs a look and an update in the same pass. I'm leaving `view1` and `layout2` alone to keep the scope narrow.

I also want a static `bind(View)` that mirrors the usual generated API. It will delegate to the base `ViewDataBinding` bind with `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_home_container`, then cast the result, which is why the `DataBindingUtil` import is needed. A test should check that binding an inflated home container view returns a `FragmentHomeContainerBinding` whose `bottomNavigation` is the layout's `BottomNavigationView`.